The two Unit reference fields, nextUnit and prevUnit, have names that suggest a linked list, but nothing in the code uses them that way. nextUnit holds whatever a unit is attacking, chasing, healing or hooking. prevUnit points from a spawned or companion unit back to the unit it belongs to, for example slots 4 and 5 and spawned items. Anyone reading the map drawing, AI or event code has to work this out over again each time. The fields should be renamed to say what they mean, with no change to behaviour anywhere they are used.

In MapView, both fields are read in three places. When the panel is drawn for the current object, slots 4 and 5 are sent on to prevUnit, so the panel shows the linked unit. The beam or jagged-line effect aims at nextUnit's tile when it is set, and otherwise stretches by the action's size in the facing direction. The link marker is drawn, and linkMarkerUsed is set, only when nextUnit is non-null and the flags touch 0x10410. Every one of these reads treats nextUnit as a target and prevUnit as an owner. Nothing ever walks them as a chain.

The trouble is only in the names. UnitBrain fills nextUnit from findTarget and chases it. EventQueue stores a hooked unit in it and applies damage against it. The healing branch in GameCanvas clears it once the target is at full health. For prevUnit, the spawn and companion code stores the creator, and the capture and conversion code changes side and flags through it. I am choosing targetUnit and ownerUnit. I considered keeping the names and adding comments, but the meaning would still be hidden at every use. A wider restructure, such as separate fields for chase target and heal target, would change behaviour and is beyond what I want here.

Since this is a pure rename, the declarations in Unit, the accesses in GameCanvas, EventQueue and UnitBrain, and the "Chasing" comment all have to change together, or the build breaks. I still need to search the whole project for any other reference to the old names, including reflection or string lookups. The null checks stay exactly as they are. One is the nextUnit == null test that decides whether the beam is extended by StageConfig.actions[unit.state].size. The slot 4/5 path has no null check at all; it assumes the owner is set.

Tests should show identical behaviour before and after. For slot 4 or 5, the panel should show the owner's slot. A beam with a target should end at the target tile plus 4 pixels, and a beam without one should extend by the action size. linkMarkerUsed should be set only when a target exists and the flags match. A clean compile is the main guard against a missed reference.